The live-room click listeners (My Store, music, lucky bag, minimise) store the popup they dismiss in a field named `val$popupWindow`. The name is awkward, unclear and inconsistent with ordinary Java naming. The field should get a plain, readable name, and behaviour must not change.

In `LiveRoomMyStoreClick`, the constructor saves the passed `PopupWindow` into `val$popupWindow`. `onClick` starts the `MyStore` activity with `selected_tab` set to 3 and then dismisses that popup if it is non-null. The music, lucky-bag and minimise listeners use the same field name in the same way. I'll rename the field to `popupWindow` in each class, matching the constructor parameter it is assigned from. That keeps things simple and needs no extra accessor. In `LiveRoomMyStoreClick`, `onClick` already copies the field into a local that is also called `popupWindow`. The local will then shadow the field, but it is read through `this.popupWindow`, so the null check and the dismiss still act on the same object.

Other classes may still read the old field name, such as `LiveRoomLuckyBagStart`, which receives the listener. Those still need a look. Every reference has to be updated, or the build fails. A test should confirm two things: My Store still opens on tab 3, and a null popup is still tolerated without a crash.